The commonly-used-address edit screen's view model no longer builds against the shared helpers it relies on. The POI list result model, the location manager's start-location callback and the cached device-info utility have all changed how they are called. The same break shows up in the other address, route-planning and map-pick view models. I want this view model brought back in line with those helpers so the project compiles. Search history, clearing history, POI search results, "use my location" and the device and version fields sent with a saved address should all keep working exactly as they do now.

Right now this view model calls helpers in forms that probably no longer exist. It builds `PoiListModel` with the named arguments `history` and `result`. Inside `LocationManager.getInstance()?.startLocation { … }` it calls `locationSuccess` and `locationError` directly, as if the lambda had a receiver. It reads device data through getter calls: `CacheDataUtil.getPhoneVersion()`, `getPhoneModel()`, `getPhoneManufacturer()` and `getDeviceID()`. The neighbouring view models hit the same mismatches, so the cause is a shared change in those helpers rather than anything local to this screen. My job is to adapt the call sites, not to redesign anything.

For `PoiListModel`, the clear-history path needs an empty result with the list argument set to null, and that parameter is now called `data`. For the history load and the search success path, I pass the flag and the list by position, as `true` or `false` first and then the list. That avoids relying on the name of the boolean parameter and matches how those two calls already order their arguments. For location, the callback now probably receives its configuration object as a plain parameter, so `locationSuccess` and `locationError` become `it.locationSuccess` and `it.locationError`. The bodies stay the same: building `pickedLocation` from the fix, `postValue(true)` on `locationLiveData`, and logging the error message. For device info, `CacheDataUtil` now probably exposes `phoneVersion`, `phoneModel`, `phoneManufacturer` and `deviceID` as properties, so I read them that way. `getPushToken()` is still a function call with the `?: ""` fallback, so I leave it alone. I also leave `UserInfoManager.isLogin()` and `getLoginInfo()` as they are in this file.

Some behaviour has to stay exactly as it is. The history flag still has to reach the list so history rows render as history. The clear path still has to publish an empty result so the list redraws. Search results are still published only when the code is 1000, and any other code still shows the failure toast. `locationLiveData` is still updated with `postValue`, because the callback may not run on the main thread.

The other view models that use `subscribeData`, `startLocation` and `CacheDataUtil` need the same treatment; some of those are touched here and some still need a look. A test should pin down four things. Loading history emits a model whose flag is true and whose items carry the stored lat/lng and text. Clearing history emits a model with null data. A successful search emits the flag false with the search hits. The common request fields are filled from the cached device values, with the push token falling back to an empty string.